Several Retrofit API interfaces, this news one among them, import Observable and the HTTP annotations from packages named d.a and i.r. These packages don't match the real RxJava and Retrofit libraries, so the interfaces won't compile against them. The interfaces need to resolve to the real libraries so the networking layer builds.

This interface declares its endpoints with FormUrlEncoded, POST, Url, Header, HeaderMap and FieldMap, and returns Observable, for example of VmNews lists. All of these are imported from d.a and i.r. Those package names are unclear and don't line up with the libraries the project presumably depends on, so the annotations and return type can't resolve. The fix is to import Observable from io.reactivex and the annotations from retrofit2.http. That also means the RxJava 2 call adapter is probably the one in use, which I still need to confirm in the build setup. I'm not touching the method signatures, only the imports. Keeping the same simple names means the bodies and annotations stay untouched.

The other API interfaces in the remote layer carry the same d.a and i.r imports. They include the GET, QueryMap and Url based services, and they need the identical swap. Otherwise the module still won't compile. After the change I'll grep for any leftover d.a or i.r references elsewhere. A useful check is a compile of the module plus a Retrofit.create on this interface, confirming it builds a proxy whose methods return io.reactivex.Observable.